The detection routine in the module-detection screen takes its two type bytes as `radioType` and `funcType`. Those names don't match what the bytes are. The UI and the surrounding code call them module type and meter type. Please rename them to match and tidy the frame assembly, so the code reads the way the protocol is described. The bytes sent must not change.

Right now `detection` takes `radioType` and `funcType`, and its Javadoc says they are the module type (模块类型) and the meter type (表型). It puts them into the ByteBuffer right after the main and sub node addresses. The buffer is sized 2 + 6 + 6 + 1 + 1 + 2. After the two type bytes, the date goes in through a temporary `dateArray` from `PeripheralUtil.todayWithWeek(date)`. The names don't match the Javadoc, and "func" in particular is easy to confuse with the function codes in the GDW frame. I'll rename the parameters to `moduleType` and `meterType` and update the Javadoc to match. I'll also pass `todayWithWeek(date)` straight to `put` and drop the temporary.

This is a pure rename. The order of the puts and the buffer size stay the same, and so do the seq and timeout handling. Callers pass the bytes by position, so they need no edits. The other activities get the same kind of naming cleanup, which keeps the style consistent. The check worth doing is a byte-for-byte match of the frame payload before and after, for fixed addresses, types and date.